Entering the Tienda tab in our UI tests is flaky under Robolectric. On the first visit, a celebration and a tour both open, and the helper waits to tap "Explorar Mi Tienda" and "Pular". Sometimes one of the two never becomes visible to the test, and the helper times out. The helper should reliably get past both windows so tests that start in Mi Tienda stop failing at random.

Today `toMyStore` clicks "Tienda" and keeps a list of the two labels still to tap. Inside a 30 s `waitUntil`, it advances the main looper by 16 ms per pass, taps whichever label shows, and removes that label from the list. The comment assumed that stepping frame by frame would get both windows laid out when they are added in the same frame. Under Robolectric, one of them still sometimes never appears, so the loop spins until it times out. Stepping the clock more cannot fix a window that simply never shows up.

My recovery is to re-enter the tab. I record `since` at the start and reset it after each successful tap. If something is still left and more than 10 s have passed since the last progress, I click "Inicio" and then "Tienda" and reset `since`. That should bring the missing window up again. I raise the overall timeout to 60 s so there is room for a few retries. I also change the failure message to a fixed string, because the interpolated `$left` was evaluated once, at call time. The edge case I have in mind is if re-entering brings back a window that was already dismissed. I'm assuming it doesn't, since these are first-visit screens, but that is worth checking. The existing tests that go through the helper are the check that both dialogs get dismissed.